Each Robolectric job test repeats the same boilerplate: a field plus setup and teardown methods that start and stop a shop session. This is noisy, easy to get wrong, and easy to forget the teardown. I want tests to declare the session once, and have its start and stop handled automatically.

Today InsuranceQuoteJobTest holds a private ShopSession field. Its @Before method, signIn, assigns ShopSession.start(), and its @After method, stop, calls session.stop(). WashServicesJobTest has the same block, and probably other job tests do too. Every new test class has to copy these lines. If a copy drops the @After, a session leaks into the next test.

The lifecycle already belongs to ShopSession, so I want ShopSession to act as a JUnit rule. The test then declares a public final @Rule field built with new ShopSession(), and the rule wraps each test with start and stop. I prefer this to a shared base class: a rule composes with RobolectricTestRunner and uses no inheritance slot. This probably means reworking ShopSession to extend ExternalResource or implement TestRule, with a public no-arg constructor. A field that is initialised at construction gets no session until before() runs. Once these classes move to the rule, the @Before and @After imports can go. Other callers of the static ShopSession.start() still need checking. A test should pin down that each method sees a started session and that stop runs even when a test fails.